The browser menu's Desktop site, Dark mode and Block ads boxes do nothing today. Ticking one is neither remembered nor acted on. Desktop site should make tabs load pages as a desktop browser would. Dark mode should switch the app's theme, and it should stay switched when the app starts again. Block ads should keep ad hosts from loading. Each choice should survive restarts.

UserPreferences currently reads only the JavaScript settings from the default SharedPreferences. It has nothing for the three menu boxes, so there is no place to keep their state between sessions. I'm adding a getter and setter for each box, stored under "desktop_mode", "dark_mode" and "ad_block". Each defaults to false, so current users see no change until they tick a box. The setters use apply() rather than commit(), so a click on the UI thread doesn't block. I'm also adding nightMode(), which maps the dark flag to AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO. That way the menu action and the app's startup ask AppCompat for the same value.

Other code also has to change. The menu sets each box's checked state from these preferences and saves a change on click. A new Application subclass applies nightMode() before any screen opens. The tab applies the desktop user agent and wide viewport from getDesktopMode(), and its WebViewClient checks getAdBlock() when intercepting requests. The new Application class probably has to be registered in the manifest. A test should click each box and check that an ad-host request returns an empty response while other hosts return null. It should also check that the desktop user agent and wide viewport are set and that the night mode follows the box.